The observers of resource status in the ZFB box bind screen and several shop and sound-setting screens branch on bare 0, 1 and 2. Readers have to remember which number means success, error or loading. They should use the named statuses instead, so intent is clear and mistakes are harder to make.

In the bind activity, the observer on the bind request switches on it.status using literal 0, 1 and 2. A comment says these follow a 0/1/2 mapping. Branch 0 hides progress, toasts "绑定成功", opens the detail screen and finishes. Branch 1 hides progress and toasts the message. Branch 2 shows progress. The numbers mean nothing on their own. The same pattern appears in the shop fragments and the sound-settings and detail activities.

I'll use Resource.SUCCESS, Resource.ERROR and Resource.LOADING everywhere. This should keep behaviour the same as long as those constants still equal 0, 1 and 2, which I need to confirm in Resource. I would rather reuse the existing constants than add per-screen aliases or local comments. Files that don't yet import zs.ralravex.com.bean.Resource need the import. This file probably has it already because it observes Resource, but I'll check. A test should confirm that each status value still triggers the same branch, and that loading shows the dialog while success and error hide it.